The Java layout facades that extend the shared layout base class call helpers that the base does not provide. These include padding with explicit sides or symmetric values (some with a defaults mask), offset, aspect ratio, fractional fill in width, height or both, a fixed height, width-and-height size, required and minimum size, and a bounded height. They also read ready-made fill modifiers as constants. Today those calls do not resolve. I want the base class to offer all of them so every facade gets the same Compose behaviour without writing its own copy.

Right now LayoutFacade is an abstract class of static pass-throughs. Its last member is size(Modifier, float), which hands straight off to SizeModifiers.size. The facades that extend it only get what is written here. When a facade calls paddingOf, withPadding, withSymmetricPadding, offset, aspectRatio, fillWidth, heightIn, or reads fillMaxSize, DEFAULT or FILL_MAX_WIDTH, nothing in the base answers. That is the gap. Nearly all of it is plumbing. The padding calls can go through the existing PaddingModifiers helpers and the size calls through SizeModifiers.

I keep these in the base and not in each facade. Inheritance already shares one set of static helpers, so one definition means every facade uses the same Compose call. Several names are aliases for one operation. sized, paddingSides and withPadding all forward to the five-argument padding with a mask. fill and fillWidth both map to fillMaxWidth. The name sized is unclear, since it does padding rather than sizing. For now I only mirror what its callers expect of it. Java also allows the static field fill and the static method fill to live side by side, so keeping both is fine.

Offset is the odd one. Modifier.offset takes two Dp values, so its JVM name is mangled (offset-VpY3zN4) and Java cannot name it. I add a small Kotlin entry to LayoutValues, next to the spacedBy entry that solves the same problem for Arrangement, and have the facade call LayoutValues.offset with plain floats. aspectRatio needs no such step, because its ratio is an ordinary Float. I can call AspectRatioKt.aspectRatio directly and pass false for matchHeightConstraintsFirst, which matches Compose's default. That means a new import of AspectRatioKt.

The mask arguments appear to carry Kotlin's defaults bit set through to the helpers. Whether PaddingModifiers.padding and paddingValues have the mask and no-mask overloads I call, and whether SizeModifiers has fillMaxWidth, fillMaxHeight, fillMaxSize with a fraction, height, the two-argument size, requiredSize, minSize and a masked heightIn, still needs a look. I also need to confirm the fillMaxSize and FILL_MAX_WIDTH fields exist there. The new constants are static finals copied from SizeModifiers, so they are set when LayoutFacade initialises. If SizeModifiers ever depended back on LayoutFacade during its own setup, those fields could read null. The constant DEFAULT is just fillMaxSize.

A test should check a few things. Each forwarder should give the same modifier as calling the underlying helper directly. offset should produce dp values equal to the floats passed in. aspectRatio should match Compose's default form. The masked padding and heightIn calls should honour the mask, so a bit left set for a side keeps that side's default and does not take the passed value. The constants should be non-null and equal to their SizeModifiers sources.